SSH credential assignment still works on the older connection details type, while saved MongoDB connections are now represented by the newer connection class that the connection store persists through its own XML converter. So assigning a credential to one or more connections, clearing a connection's credential, and pushing an edited credential out to every linked connection all go through the wrong model. These flows should operate on the current connection class, so the credential lands on the object that is actually saved and synced, and so callers handing in current connections are accepted.

Today `CredentialManager` takes `ConnectionDetails` everywhere it touches a connection. That covers `assignConnections` with its list and location, both `assignConnection` overloads (by UUID and by object), the private `applyAssignment`, `clearConnectionCredential`, and the update path that walks every UUID associated with a credential name. In `applyAssignment` and in the update loop it calls `setSshCredential(cred)` on the connection and then hands it to `connections.syncConnections`. The association bookkeeping is keyed purely by credential name and connection UUID. That includes `associations.addConnection`, `unassignConnection`, and dropping an association when `findConnectionByUuid` returns null. None of it depends on the connection's type.

The need comes from the connection model. Saved MongoDB connections are now `Connection4`, serialized by a converter that only claims `Connection4.class` and writes the CI-prefixed settings. If the credential manager keeps working on `ConnectionDetails`, callers holding `Connection4` instances can't pass them in. The credential would also be set through an API that may not match how the newer class records its SSH credential. So I'm retyping every parameter and local to `Connection4`, and switching the mutation to `updateSshCredential(cred)`. That method name suggests it probably does more than a bare setter, perhaps refreshing related tunnel state. I should read it before relying on that, but the manager shouldn't care either way.

`findConnectionByUuid` on the store evidently still returns the more general type, since using it here needs a cast. I could widen or change the store's return type. That would ripple into every other caller of the store, and I'd rather keep this change contained to the credential side. So at the two lookup sites, the UUID overload of `assignConnection` and the credential-update loop, I cast the result to `Connection4`. A null result still casts cleanly to null. That means the existing null checks stay as they are: an error log and early return in `assignConnection`, and unassign-and-continue in the update loop. The risk is a `ClassCastException` if the store ever holds a connection of another type. I need to confirm the store only holds `Connection4` now, and probably make the store typed later.

`syncConnections(List.of(connection))` and the `connectionsToCommit` collection now carry `Connection4`. I should check that `syncConnections` accepts that element type. It probably takes a wildcard or a supertype list. The telemetry logic stays untouched. In `assignConnections` it still fires once per batch only when some assignment actually changed. The re-assign-to-same-credential case still returns false from `applyAssignment`. A previous credential is still unassigned first, so a connection holds at most one credential.

Callers also have to move. That means UI code building the list for `assignConnections`, anything calling `clearConnectionCredential`, and anywhere still passing `ConnectionDetails`. Those probably change alongside, and I'll have the compiler find them. The tinylog, association index and telemetry imports stay. Only the connman import swaps from `ConnectionDetails` to `Connection4`.

A test should build a `Connection4`, register it in the store, and assign a credential by UUID. It should check that the association exists, that the connection reports the credential, and that telemetry fires once. Assigning the same credential again should log nothing. For the batch path, a mix of new and already-assigned connections should produce exactly one telemetry event. Updating a credential whose associations include a UUID with no matching connection should drop that association and sync only the live ones. Clearing should remove the association.